AppZalraRia and PrileriaAnalytics are still registered among the "waiting" definitions, and their construction cases sit in the DependencyFactory.2.kt half of the factory. All of their dependencies are already built by the main factory file, so both classes should become regular singletons in the main module's definitions and stop being treated as waiting.

Today case 11 of the second DependencyFactory file builds AppZalraRia from SettingsStore, AnalyticsTracker, LocationRepository, CashOrderSyncer and LocationLookup. Case 13 builds PrileriaAnalytics from LocationRepository and AnalyticsTracker. Both are defined in waitingDefinitions. In the main DependencyFactory file, unknown kinds fall through to an IllegalStateException that says the kind waits in DependencyFactory.2.kt. The main module already defines AnalyticsTracker, CashOrderSyncer (case 20) and LocationLookup (case 22). I want to move the two cases over unchanged, with the same context.get lookups and the same argument order. I also need imports for SettingsStore, LocationRepository, AppZalraRia and PrileriaAnalytics.

I am not rewriting the constructions, so the singletons behave the same. The registration has to move too. I will drop the two define calls from waitingDefinitions and add them to definitions(), next to the others that call DependencyFactory. That module file needs the two class imports. Each kind must be handled in exactly one factory file, otherwise one path either throws or goes stale. I still need to confirm that SettingsStore and LocationRepository are definitely defined in a module that is always loaded alongside definitions(). A Koin module check or test should resolve AppZalraRia and PrileriaAnalytics from the main module and confirm neither hits the "waits in DependencyFactory.2.kt" exception.